Entities that hold a ThreeDObject currently fail to come back from JSON, or serialize badly, because the object's per-VBO GL drawer and start-index maps go through the JSON mapper along with its data. Only the object's actual data should be serialized, so such entities load properly again.

ThreeDObject keeps plain data fields such as name, sizeZ and color. Alongside them it has two final maps keyed by VBO: drawers, which maps to EnhancedBaseDrawer, and startIndices, which maps to Integer. These maps are GL state for the drawn object, not data. A reflection-based JSON mapper probably walks them anyway. A VBO key and a drawer can't be written or rebuilt from JSON, so any entity that embeds its 3D object fails to deserialize. Marking both fields transient keeps them out of serialization. Their initializers stay, and the empty no-arg constructor stays too.

I prefer this over a custom adapter or an exclusion strategy. It keeps the fix at the field, and the field is exactly where the reason lives, so I'll write that reason down in a comment. I still need to check whether the mapper used here really skips transient fields. I also need to check whether the maps come back empty after an object is read, because some mappers build the object without running field initializers, and that would leave the maps null. A test should load an entity holding a ThreeDObject from JSON and then draw it.